The composable code casts the composer parameter to Composer even where it is already declared as a Composer. These casts do nothing and add noise to already dense code. They should go everywhere, leaving the code cleaner with the same behaviour.

In this lambda, dm2 is cast to Composer twice. The first cast is inside the skip check, where it is assigned to skipped2 before getSkipping() is called. The second is when composer2 is set up before startReplaceGroup(591102348). The sibling files show the same pattern: each composable takes a parameter already typed as Composer and then casts it to Composer again. In some of those files I can see the declared type, so the cast is a pure identity and dropping it changes nothing.

Before I drop the casts in this lambda, I need to confirm that dm2 is really declared as Composer here. If it is only an Object coming out of invoke, removing the cast would not compile. Keeping the local variables, rather than using dm2 directly, keeps the edit small. The rest of the codebase probably needs the same sweep. Since behaviour does not change, the real check is that everything compiles and the existing composable tests still pass.